Order status codes are written as bare string literals, such as "1", "2", "4", "issue" and "unpickup", across the order manager fragment, order detail, order list and adapter screens. Their meaning is only clear from comments, and a typo would silently break status handling. The wanted outcome is one shared, named set of status values used everywhere, with display behaviour unchanged.

In the order manager fragment, the badge counts come from the orderStatus map using the keys "1", "2" and "issue". The order detail screen, the order adapter and the order list do similar string comparisons against "1" through "5", "11" to "13" and "unpickup". Nothing ties these literals to their meanings, so each file has to get them right on its own. I want a single set of named values: numeric-style codes under OrderStatusInt (UN_PAY, UN_PICKUP, PICKUP, TRACKING, COMPLETION, CLOSE, CANCEL, TIMEOUT) and textual keys under OrderStatus (ISSUE, UN_PICKUP). These values need to stay strings, because the map lookups and the `when` branches compare strings today, and changing that would change matching.

The fragment keeps its runCatching block, so a failure still skips onSuccess. I'll drop the stray semicolons while I'm editing those lines. While I'm doing this sweep, I'll also replace the literal 8/0 visibility values in the view models with View.GONE and View.VISIBLE. A test should confirm that each constant equals the literal it replaces, so that badge counts and status labels come out exactly as they do now.